The public constant holding the typing pause delay in AmsEnterMessage is named `g0`, which says nothing about its purpose. Readers of the chat-state logic and any callers have to hunt for the Javadoc to learn what it means. It should carry a descriptive name so the intent is obvious wherever it is used.

Right now `onTextChanged` sends COMPOSING once when the user starts typing. It then schedules `pauseTyping` via `postDelayed` with `g0`, which is 3000 ms. After that pause the state goes back to ACTIVE. The constant's Javadoc explains this, but the name `g0` is opaque at the use site. The Javadoc on `onTextChanged` also refers to it as "g0 ms", which reads poorly. I'll rename it to `TYPING_PAUSE_MS` so the unit and the meaning travel with the name. The value stays at 3000 and it stays `public static final int`. I'm choosing a rename over just adding a comment at the call site, because the name is what people see everywhere.

The field is public, so I need to check the rest of the project for references to `AmsEnterMessage.g0` and update them in the same change. I'll also update the Javadoc mention. Behaviour is unchanged, so no new test is strictly needed. If there is a test of the chat-state timing, it should still assert that ACTIVE follows 3000 ms after the last keystroke.